The Robolectric tests keep their own copies of the same small helpers. Reading a view's text, counting list rows, reaching into private fields, checking which screen was started, reading the latest toast, searching a dialog for a text, and advancing the main looper are each written again in several test classes or borrowed from an unrelated test class. The activity-detail test for a huodong does all of this. The copies differ slightly and drift apart. I want one shared set that every test class inherits, and I want this test to use it with the same assertions and behaviour it has today.

HuodongDetailTest currently takes field, find, list, rows and text by static import from FunTest, which is another test class and not a base class. It also defines two helpers of its own. shows walks a view tree looking for a TextView with exact text. nextClass returns the class name of the next started activity. Beyond those, it calls shadowOf(a).getNextStartedActivity() after each of the llCoupon, canyin_iv, llPinglun and buttonBaoming clicks and compares getComponent().getClassName() by hand. It reads toasts through ShadowToast.getTextOfLatestToast() and advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)). CouponsTestCase and HomeTest carry their own variants of text, rows, fragment, idle, idleFor, started and hud. That duplication is why I want the helpers to live in AppTestCase, which every test already extends.

With the helpers moved into AppTestCase, this test loses its FunTest imports, the ShadowToast and Duration imports, and both local helpers. field and text then come from the base class. I should check whether list, find and rows are still used anywhere in this file. If they are, they now have to resolve through the base class as well.

The repeated "take the next started intent, assert its class" step becomes one call, started(a, SomeActivity.class), which returns the intent so the extra checks still read from it. This detail matters: the test clicks llCoupon, canyin_iv, llPinglun and buttonBaoming in sequence on one activity. In the guest case it also expects LoginHomeActivity twice in a row. So started must consume the intent the way getNextStartedActivity does. If it only peeked, which is what CouponsTestCase's old started did, the second check would see the first intent again. I need to reconcile that with the coupon tests' usage when the versions merge. I also need to confirm the helper fails clearly when nothing was started, not with a NullPointerException.

For the dialog check, I replace shows with a base-class text finder that returns the matching view or null, and compare against null. I need to confirm it matches the exact text, as shows did, and not a substring. Otherwise "活动不存在" could match something looser. The toast assertions switch to a toast() helper that must return the latest toast's text just as ShadowToast does. idleFor(1100) must keep advancing the main looper by 1100 ms, because the missing-activity case depends on the error closing the screen after that delay. The assertNull(shadowOf(noCoupon).getNextStartedActivity()) stays as is, since it checks for the absence of an intent on a different activity.

The base class is changing in other ways too. It probably sets a time zone near noon and clears MyApplication.location between tests. Neither should change this test's outcomes, but the address and latitude extras read off the nearby-list intent come from server data, so they should stay the same.

As for verification, the assertions themselves stay the same. The class names, the extras (type, id, gtag, lat, address, total, dingdan), the checkbox states, both toast texts and isFinishing all still hold. The test should pass unchanged in meaning. A quick sanity check is to run the detail test, the coupon tests and the home tests together after the helpers merge, since those classes now share one implementation of each helper and any semantic difference, such as peek versus get, would show up there.